The installed maps and terrain code is being reorganised for map updates. The terrain card's tile counting must still read each installed map's bounds off the main thread, once per file, with a null result when a map file can't be read.

Today `countTiles` calls `readMapBounds(file)` inside `withContext(Dispatchers.IO)`. That function lives among the download and listing helpers. It opens the file with mapsforge's `MapFile`, copies the bounding box into a `MapBounds`, closes the file and caches the result, or null on failure, in `pendingMaps` under a lock. That helper file is being narrowed to network and install work, so the bounds read leaves it along with its `MapFile` import. `MapsTaskCoroutine` already dispatches map-file jobs by kind; the map view's tile layers use kind 5. So I give the bounds read kind 13 and pass `MapsTaskCoroutine(this, file, null, 13)` as the block to `withContext`. The coroutine has to be cast to a `suspend CoroutineScope.() -> MapBounds?` block, so I suppress the unchecked cast.

Kind 13 must keep what `readMapBounds` did. It has to return the cached value when `pendingMaps` already holds the path, including a cached null. It has to return null on any read failure, which makes the coverage null. It has to close the file every time. A test should check three things: counts match for a readable map, an unreadable file gives null coverage, and a second count doesn't reopen the file. I also update the file header to name kind 13.